Hilt entry points are declared inconsistently. ViewImageFragment, like some other screens, extends its generated Hilt base class but uses the short annotation form, which only works when the Hilt Gradle plugin rewrites the superclass. Every entry point should compile and inject the same way, without relying on that rewrite.

ViewImageFragment already extends Hilt_ViewImageFragment, but it carries a bare @AndroidEntryPoint. That short form expects the Gradle plugin to rewrite the superclass. Without the plugin's transform, Hilt's processor probably rejects it for missing a value. The file also doesn't import Fragment today, since nothing refers to it directly. The fix is the long form, @AndroidEntryPoint(Fragment::class), plus the Fragment import. I'm not reverting to extending Fragment and relying on the transform, because the rest of the project is being moved to explicit Hilt_ bases and that needs to be uniform.

Other classes need the same treatment. PlayVideoFragment, PlayAudioFragment, HomeFragment and the other screens should switch from Fragment() to their Hilt_ base with the class argument, and SplashLauncherActivity should use AppCompatActivity::class. Anything that already extends Hilt_ but uses the short form needs the argument added, as here. Any entry point I miss will break the build or lose injection. The check is that the project compiles and that the viewModels()-backed ViewImageViewModel still resolves at runtime when this screen opens.